The toggle loop in ToggleTask uses misleading local names. `now` holds the start time, `mustRunDuration` holds the current time, and `isHidden` is really the torch state. This makes the elapsed-time check and the alternation hard to read. Rename them for clarity without changing behaviour.

Right now doInBackground captures the start time in a variable named `now`. Each loop iteration stores the current time in `mustRunDuration`. It cancels once `mustRunDuration - now` exceeds ForegroundServiceController.getMaxRunTime(). The value passed to setToggled is held in `isHidden`, which flips before each call, so the first value sent is true. None of these names match what the variables hold, so a reader of the subtraction can easily think the sign is backwards.

I am only renaming. The start time becomes `startTime`, the per-iteration reading becomes `now`, and the flag becomes `torchOn`. The comparison then reads `now - startTime`. The strict greater-than, the cancel(true)/break order, the sleep via getToggleInterval() and the true-first alternation all stay as they are. I am not touching setToggled or the controller. Tests should still pin that the first setToggled call receives true, that values alternate, and that the task cancels only after elapsed time strictly exceeds getMaxRunTime().